The play module no longer registers its live preview provider under the old preview interface; it now offers a router service. The account layer still looks up and returns the old type, so the home list cannot start multi-channel preview for a group. Preview and play code also needs three things from the account layer: the selected home group, the current time, and the channel keys of a group's devices. It has no single place to get them.

Today `AccountManager.getPreviewService()` asks ARouter for `PreviewService` and returns that type. The home list presenter then calls `addGroupChannels` on it. The play module's provider now sits behind `RouterService`, so I will change the lookup and the return type of that accessor and keep the method name, so existing callers still compile. `HomeDevicePresenter` has to switch from `addGroupChannels` to `startPlayback`. Other callers of `getPreviewService()` probably call old method names too and still need a look.

The preview code also needs account-level context. I will add three members. The first is the selected group id, read through a small nested `GroupService` from `HomeDeviceCacheManager.Config.INSTANCE.getCacheGroup()`. I keep this as a thin static accessor so that a real group service can replace it later without touching callers. The second is a server-time method. For now it returns `System.currentTimeMillis()`, which is this client's clock, and its comment should say so plainly. The third returns the channel keys for a group by asking `HomeDeviceProvider.getChannelKeys`. If the provider does not resolve, ARouter gives back null, so in that case I return an empty list instead of throwing. I need to confirm that `ArrayList` is imported in this file.

A test should check four things. `getPreviewService()` must resolve the `RouterService` implementation. The channel-keys method must return an empty list when no home provider is registered, and otherwise return exactly what the provider reports for the group. The group id must equal the cached group value.